When the order-lookup response comes back with status "0" but has no "data" object, a "data" without an "order", or an order without a "policy", the app crashes instead of opening the right screen. It should go to the insurance purchase screen when no order exists, and otherwise show the order without policy details.

In JumpHelper's response handler, once status is "0" the code calls data.length() on the result of optJSONObject("data"). That call returns null when the key is absent or not an object, so the app throws a NullPointerException. Later it calls order.optJSONObject("policy") and then policy.length() unguarded, which fails the same way when the order has no policy. A "data" that is present but lacks "order" passes the length check too, and probably breaks further down when the code reads the order.

So I'm widening the "no order" branch to cover three cases: data is null, data is empty, or data has no "order" object. All three send the user to DrivingAssuredActivity, as an empty data does today. The policy block gets a null check and is skipped when the policy is missing. I'm using null checks rather than switching to getJSONObject and catching exceptions, because a missing order is a normal state, not an error. The same pattern appears in DrivingAssuredActivity, DrivingSchoolZoneFragment and PaymentSuccessActivity, so each one needs the same guards. Tests should cover four responses: no "data", an empty "data", a "data" without "order", and an order without "policy". None of them should crash.